The showInterstitialAd method in AdManager is hard to read. A null check on the fragment manager ends in `throw null`, and the real work is nested one level deep inside an else branch. The message for a fragment already attached to another FragmentManager is built piece by piece with a StringBuilder. I want the method flattened and the message built in a plain, readable way. Behaviour must stay the same: the same dialog handling, the same exception type and the same message text.

Right now showInterstitialAd casts the activity to FragmentActivity and gets its support FragmentManager. It throws null if that manager is null; otherwise it does everything else in an else block. Inside, it opens a transaction and looks up a fragment tagged "dialog". If that fragment belongs to a different, non-null FragmentManager, it throws an IllegalStateException whose message comes from three StringBuilder appends. If not, it removes the fragment, creates a LoadingDialogFragment, makes it non-cancelable, shows it under "dialog", and calls show on its dialog when the dialog is non-null.

The null branch adds nothing. If getSupportFragmentManager ever returned null, calling beginTransaction on it would fail on the next line anyway, so I drop the check and the else and bring the body up one level. The existing comment about the IllegalStateException stays. For the message I use string concatenation that yields exactly the same text. Concatenating `prev` calls its toString, just as the explicit toString did, so the message does not change. I am not switching to fragmentManager.findFragmentByTag, even though it is the same object as the repeated getSupportFragmentManager call, because that would go beyond flattening. The same goes for the odd spacing in `loadingDialog =new`. Nothing outside this method needs to change, and the companion cleanups in LoadingDialogFragment and AppOpenManager are separate renames and inlinings.

A test should check three things. A stale "dialog" fragment from the same manager is removed and replaced. One attached to another manager still raises IllegalStateException with the identical message. And a fresh loading dialog ends up showing, non-cancelable, under the "dialog" tag.